After the speed popup closes, the floating speed window does not come back on its own, because the popup stopped the speed sampler. The floating window should reappear once the popup closes. The Robolectric tests need a way to wait for that, not assume a fixed delay.

The test helper Host can already let time pass with run(millis). It sleeps in small steps and then idles the main looper. A test for the popup case has to check that the float window returns after the popup closes. The service restarts the sampler through powerHelper.StartMonitoryDataActivity(), and the window comes back on a later sampler update. When that update lands depends on the sampler's timing, so one fixed run(...) call is either fragile or slower than it needs to be.

I'm adding a polling helper, until(condition, millis). It calls run(100) until the condition holds or the budget is spent, then returns the condition's final value so the test can assert on it. If the condition is already true, it does no waiting. A budget that is not a multiple of 100 can overshoot by up to one step, which is fine. A test should confirm that the window count goes back up after the popup closes.